Queries that test properties of referred items through a multi-valued table (like `friends INCLUDES ITEM (...)`) join that table, so an item can come back once per matching row, and its count is inflated too. Each matching item should be returned and counted exactly once, and sorting should still work.

Right now the SQL writer in SQLQuery emits COUNT(*) when mCountOnly is set and the mCountColumns branch does not apply, and for a plain select it writes the select expression or the id columns. When a sub-property test joins a multi table, the query is now flagged distinct (setDistinct), so the row select collapses duplicates. The count path, though, still counts joined rows, so a person with two city-less friends is counted twice. The fix is a COUNT(DISTINCT ...) over the same id columns when both mCountOnly and mDistinct are set. A COUNT(*) wrapped around a DISTINCT subquery would also work, but that changes how the statement is structured. The explicit mCountColumns branch comes first and stays untouched.

The second issue is that many databases reject SELECT DISTINCT when an ORDER BY term is not in the select list. So when distinct is on, I append each mOrderBy entry to the select columns, stripping a trailing " ASC" or " DESC". Adding those columns could in principle make rows differ again. For ordinary sort properties taken from the queried item's own columns this is probably fine, but it needs a look for sorts on multi-valued properties. Tests should pin down that the INCLUDES ITEM query returns each item once, that executeCountQuery gives 2, and that a sorted distinct query still runs.